The toolbar screen's view binding does not take its view and layout IDs from the app's generated resource class for by.com.bratetra.lifego. It reads them from a separate holder, app.res.AppResources, and names the layout toolbarScreen rather than the layout resource toolbar_screen. Those values are probably not the IDs the build gives the inflated layout, so the screen may fail to compile, or bind may fail to find its views. The binding should use the real layout and view IDs, so inflating and binding the toolbar screen yields the expected views. Sibling bindings have the same problem.

Today ToolbarScreenBinding2.bind looks up thirteen child views in a fixed order. Before each lookup it sets id to a value from app.res.AppResources.ResourceIds, such as screenTitle, screenAppBar and screenBottomDivider, and it goes deeper into a nested chain only when the lookup is non-null. The root is cast to LinearLayout and used as the left panel. As the comment says, id always holds the ID of the first view in that order that was missing, and the exception at the end names it. inflate inflates app.res.AppResources.LayoutIds.toolbarScreen with attach set to false, then adds the root to viewGroup when attachToParent is true.

The problem is where those numbers come from. The layout resource is toolbar_screen, and both of the other toolbar bindings also inflate it through holders, AppResources.LayoutIds.toolbar_screen and LayoutIds.toolbarScreen. Only the build's generated R class guarantees that the inflated tree and the findViewById lookups share one ID space. A hand-kept holder with camelCase field names like toolbarScreen can drift from the resources or fail to resolve at all. I'll make sure each screen* ID really exists in the layout XML under the same camelCase name, because the binding only works if the names match exactly.

I'm switching every reference to R.id.* and R.layout.toolbar_screen and importing by.com.bratetra.lifego.R. The code already writes the holder out in full every time. I could inline the fully qualified R the same way, but one import is shorter and matches the sibling bindings. I'll check that nothing else in the file's imports is also named R. Keeping AppResources and correcting its values would leave two sources of truth that can silently diverge. Using the generated class removes that risk.

Nothing else about bind or inflate changes: the lookup order, the nested null checks, the LinearLayout cast of the root, the attach-false inflate and the addView on attach all stay as they are. One thing needs a look. This binding, ToolbarBinding and ToolbarScreenBinding all inflate toolbar_screen but look for different ID sets: screenTitle, toolbar_title and appBar. For all three to bind against one layout, that layout would have to contain every one of those IDs. More likely some of them belong to other layouts, and that needs checking before I trust any of them. The existing edge cases remain. A null viewGroup with attachToParent true still throws NullPointerException. A root that is not a LinearLayout still fails the cast.

The same replacement is needed in ImageRowBinding, which uses R.id.imageRow* and R.layout.image_row, in ToolbarBinding, which drops AppResources.LayoutIds and AppResources.ResourceIds, and in ToolbarScreenBinding, whose imports of res.LayoutIds and app.res.ResourceIds go away. Other bindings probably need the same treatment. Once nothing refers to app.res.AppResources, it is probably dead, and I'll check whether anything still depends on it before deciding its fate.

A test should inflate the toolbar screen through inflate and check that every field is non-null and that getRoot() and the left panel are the same object. It should then remove one view from a copy of the layout and confirm that the exception names that view's resource name. A second case should remove two views and confirm that the one earlier in lookup order is reported. Finally, it should check that attachToParent true leaves the root as a child of the parent and that false does not.